The Robolectric tests wait on asynchronous UI state through a helper in the page test package, while the rest of their setup (starting the server, settling) already goes through the shared testing helpers. Waiting, and opening the socket, should live with those shared helpers too, so tests depend on one consistent place.

BannerTest builds MainActivity, takes the ViewPager inside the banner, and polls until its adapter exists and reports two pages. It does that through HomeStage.await, and that is its only reason to import HomeStage. Other tests mix HomeStage.await and HomeStage.socket with AccountFlows.start and AccountFlows.settle. I am moving the polling into AccountFlows.waitFor and socket opening into AccountFlows.openSocket. That is cleaner than teaching HomeStage about the server, because AccountFlows already owns server startup and settling.

For BannerTest this is a swap of one import and one call, with the same condition. Nothing else in the test changes, and the later idleFor on the main looper stays as it is. waitFor has to keep await's behaviour: poll until the condition holds, and probably fail on timeout. MarketsTest and QuoteDetailTest still use HomeStage.trade, so HomeStage stays. Each caller gets the same rename, and the existing tests are what check that the behaviour carries over.